In PlayerCheckInventory, the field that holds the staff member who opened the checkpoint view is called `show`. The name says nothing about who that player is. In the remove-checkpoint handler the target gets a message and the staff member gets another, so it is easy to mix the two up. Please rename the field so it clearly means the staff viewer, with no change in behaviour, so later edits to this class are less error-prone.

Right now the class keeps two players. One is the checkpoint's player, reached through `checkpoint.getPlayer()`. The other is the `player` passed to the constructor, stored in a field named `show`. That second player is the one the inventory opens for, the one whose `updateInventory()` the repeating task calls every 20 ticks, and the one who gets the "checkpoint.removed.staff" or "checkpoint.not-found" message before `closeInventory()`. The "%staff%" placeholder in the target's message is also filled from `show.getName()`. So the code already treats this player as staff, but the name `show` hides that, and someone reading the click handler has to work out which player is which.

The fix is a pure rename of the private field to `staff`, which matches the placeholder and the message keys. I'm renaming the field rather than adding a comment or a getter. A comment would leave the confusing name in every call site, and a getter is unnecessary for a private field used only inside this class. The constructor parameter `player` can stay as it is, because the assignment makes clear what it becomes.

Every use has to change with it: the declaration, the constructor assignment, `openInventory`, the `updateInventory` in the timer, and the name lookup, messages and close in the click handler. Since the field is private, nothing outside the class should be affected, though I'll compile to confirm. Behaviour must not change. A quick check is that opening the view, removing a checkpoint and the not-found path still send the same messages to the same players.